Today a job's result reaches callers only as an event posted on the bus. Some callers, such as the code that starts a conversation, need the result directly on the job's own thread, and before it is posted. That would let them act on it without waiting for the UI-thread event. Turning publishing off must not stop them from getting it.

BaseJob hands its result out in one way only. After the run it checks the error branch and returns early there. Then, if publishResult is false, it returns. Otherwise it posts the result through the EventBus. A caller that wants to use the result on the worker thread has no hook. I'll add a transient callback field that BaseJob invokes with the result. The call sits after the error branch but before the publishResult check, so the callback still fires when publishing is off. A setter that returns the job lets a params class wire it up inside build(). StartConversationJob's params will pass along a callback field that I'm putting on ApiJob. I'm making the field transient, like bus. Job objects may be serialized, and a lambda shouldn't be.

The callback interface lives in BaseJob and takes only the result. RequestHandler's ResultCallback also carries count and fromJob, and its shape is changing separately, so I'm not reusing it. A null callback simply skips the call. The callback does not fire on the error path. A test should check that the callback runs on the job thread before the event is posted, that it runs when publishResult is false, and that it never runs on error.